The keyboard-resize logic in SoftKeyboardResizer's global-layout handler is hard to follow because its local names mislead. "buffer" hides that it is the visible display frame, "viewY" holds both screen coordinates, and "visibleRectY" is really the view's bottom edge on screen. These names should say what the values are, so the overflow math can be checked at a glance. Resizing behaviour must stay exactly the same.

In onGlobalLayout the handler reads the window's visible display frame into a Rect called buffer and derives visibleHeight from it. It then fetches the view's screen location into an IntArray called viewY and adds the vertical entry to fullHeight to get visibleRectY. It subtracts the window frame's bottom from that value, clamps it at zero to get the overflow, and takes it off fullHeight to get endHeight. The names work against the comments: visibleRectY is not a y of any visible rect but the y where the view would end. I'll rename buffer to visibleFrame, viewY to viewLocation, and visibleRectY to viewBottom, and use viewBottom in the endHeight expression. This is a readability pass, like the small cleanups going in elsewhere, not a logic change.

I'm also dropping the explicit toFloat on the location entry. Because the result is passed into max alongside 0f, fullHeight is probably a Float already. The sum then stays a Float and the arithmetic is unchanged, but I should confirm fullHeight's type before relying on that. The orientation-change early return and the layoutParams update stay as they are. The existing example in the comment (fullHeight 2000, top at 100, window bottom 1200 giving 1100, and 2400 clamping back to 2000) is a good pair of cases for a test that pins down unchanged output.